The banner adapter's scroll-state handling compares against bare numbers 1 and 0, which are hard to read and depend on a comment to explain. `instantiateItem` also creates an ImageView that is never used. I want this cleaned up without changing how the auto-slide timer behaves.

In `onPageScrollStateChanged`, the code compares `state` against literal 1 and 0. A comment explains that these mean dragging and idle. On dragging, it cancels and nulls `timer` and `task`. On idle, it calls `initRunnable()` if the list has more than one item, the timer is null, and `isOver` is set. ViewPager already exposes `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` with those values. Using them lets the conditions explain themselves, so I can trim the comment to state the intent without numbers. I could also add a branch for the settling state, but that would change behaviour, and this is meant to be a readability cleanup. The conditions keep the same logic. Only the constants they compare against change.

Separately, `instantiateItem` builds an `ImageView` that is never referenced. It only allocates a view per page, so removing it is safe. The other files in this change still need checking for similar leftovers. A test should pin down that dragging stops the timer and that returning to idle with more than one item restarts it.